In MediaSendCoroutine, the constructor parameter holding the optional MessageItem is named `callback`, but it is never invoked. It is forwarded to `sendAlbum` and put back through `restoreMessage` when the send fails. The name misleads readers and should say what the item is, the message being replied to.

The class takes a nullable MessageItem called `callback` and uses it in two places. It is passed as the last argument to `activity.repository.sendAlbum` together with the conversation id, title, images and messageId. On failure, if it is non-null, it goes to `ChatActivity.restoreMessage` so the send can be retried. Nothing about that is callback-like. The value is the message being replied to, so I am renaming it to `reply`. A rename is the smallest fix, and the sibling send code is getting the same treatment with names like `replyTo`.

Behaviour must not change: the same value goes to `sendAlbum`, and the restore still runs only when it is non-null. Any call site that passes this argument by name will need updating, so I should search for `callback =` uses of MediaSendCoroutine. A test should pin down that a failed album send with a non-null reply still calls restoreMessage with that item, and that a null reply skips it.